The reward cage dialog and several neighbouring UI scripts refer to library types through short, unclear names such as `s`, `u`, `a_2`, `d_2` and `g_2`. Nobody can tell from the code that these are an easing curve, random helpers, scene actions, an image and a label. That makes the slide-in animation, the claim animation and the reward chance rolls hard to read, review or change safely. References to these types should use their proper, descriptive library names. The dialog should keep behaving exactly as it does now: the same animation timings and easing, and the same reward, counter-offer and special-chest probabilities.

Right now the dialog's fields and locals are typed with opaque names. `cageImage` and `rewardImage` are `d_2`, and `descLabel` is `g_2`. `animateIn` takes its easing from `s.O` into an `s.o` local and builds every move and fade through static calls on `a_2`. The chance rolls in the timer callback all go through `u.c(100)`. From the lines alone I can only guess at what each of these is, and every reader has to work it out again. The cause is just naming. These are ordinary gdx math and scene2d types reached under names that say nothing.

I'll replace the type references with the descriptive ones. `s` becomes `Interpolation`, and its nested type becomes `Interpolation.SwingOut`. `u` becomes `MathUtils`. `a_2` becomes `Actions` from the scene2d actions package. `d_2` becomes `Image` and `g_2` becomes `Label` from scene2d ui. That also means the class literals passed to `actor.getItem("desc", ...)`, `"cage"` and `"img"` become `Label.class` and `Image.class`. I have to make sure these names resolve to the same classes the scene loader actually creates for those items. If they don't, the typed lookups would stop finding or casting the actors.

I'm deliberately not renaming the members in the same pass. Calls like `Actions.d(Actions.a(Actions.b(time), ...))`, `MathUtils.c(100)`, `Interpolation.O` and `descLabel.o().a.g().p = true` stay exactly as they are. I could try to turn them into readable method names too. But that touches far more call sites, and getting an overload wrong (`Actions.b` with one float versus four arguments, for example) would change animation behaviour without any error. Fixing the type names first gives most of the readability and keeps every call byte-for-byte the same. The members can follow separately once the types are clear.

This isn't limited to the dialog. The chest reward script, the lazy loot script and the boss block banner use the same names, so they need the same treatment. In those scripts `a_2` in the utils package is really `Array`, and `C` is `Vector2`. The banner's `f_2` in g2d is `GlyphLayout`. Where a file already uses fully qualified names inline, as the chest and loot scripts do with the action and math types, I'll keep the qualified form and only swap the names. Further files use these types as well and need a look so the naming ends up consistent. The comment above the cage chance check still mentions `u.c(100)`. Once the type is renamed it should probably read `MathUtils.c(100)` so it matches the code, but I still need to check it.

Edge cases are mostly about keeping logic untouched. The `break` statements that stop a material reward from also showing coins, and stop the special chest check after a counter offer, must stay where they are. The thresholds must not change: under 10 for a material, chance1 of 35 or 0.5, and under 2 for the special chest. The same goes for the 0.7f slide time and the 1.0f claim delay. The start positions `cageStartY` and `rewardStartY` are still read in the constructor before any layout reset, which the comment there relies on.

For verification, the main thing a test should pin down is that the project still compiles and the typed `getItem` lookups return non-null `Image` and `Label` instances for "desc", "cage" and "img". Beyond that, a check that `animateIn` still queues the actions on the cage, the reward image, the label and both buttons is useful. So is a seeded run of the timer branch that shows the same reward decisions before and after. Those would catch any name that quietly resolved to the wrong class.